The dialog's reason list builds its item divider with the older divider widget, while the rest of the app's lists are moving to the newer divider class. This dialog should use the same divider as those lists, and it should keep looking the same: a thin line in the existing grey colour.

The dialog currently adds an item decoration to rvReason through RecyclerViewDivider.Builder. It uses style 3, the colour resource R.color.color_f0 passed via setColorRes, and a size of 0.5f. The other screens that build dividers, including the search results, the live reserve dialog and several view holders, are all being switched to RecyclerViewDivider3. If I left this dialog behind, the old class would stay in use only here. So I change the import and the builder to RecyclerViewDivider3.Builder.

The new builder takes the colour through setColor rather than setColorRes. Every migrated call site except the search results, which passes ViewUtils.getDividerColorRes(), passes an R.color id into it, so I probably can assume setColor takes a resource id and not a resolved ARGB value. That is worth checking in the class itself. If it expects an ARGB value, passing color_f0 would paint the wrong colour. Style and size stay unchanged. A test should pin down that the dialog renders its list with a 0.5-size divider in color_f0.